The advanced settings screens for doors, curtains and windows each check typed numbers (total journey, auto-close delay, soft start and soft stop time) against their allowed ranges, but each screen does the check its own way. Some compare as big numbers; others parse to an int and turn overflow into a sentinel value. I want a single shared rule: digit-only input is accepted only when it lies between a minimum and a maximum, however many digits were typed. The accepted ranges and the dialog messages users see must not change.

In this door screen every range check is written out inline with BigInteger. The journey check builds the number twice and requires at least 15 and at most 255. The auto-close delay only rejects values above 65535. Soft start and soft stop only reject values above 3. None of the other checks have a lower bound because DataManager.isStringAllNumber only accepts "[0-9]+", so a minus sign never reaches them. The curtain and window screens do it differently. They call Integer.valueOf inside a try/catch and map NumberFormatException to -1 so that very long input fails the 15..255 test. That works, but it hides overflow handling behind a sentinel value, and the pattern is copied from screen to screen.

I will add one static helper to DataManager, next to isStringAllNumber, that takes the string plus int min and max bounds and compares them as BigInteger. Parsing to long would only push the overflow point further out, and the sentinel trick needs to be repeated at every call site. BigInteger handles any number of digits. Its precondition is digit-only text, which every caller already checks, so the helper can throw NumberFormatException on anything else. I will note that in its doc comment instead of catching the exception.

For the checks that only had an upper bound, I will pass 0 as the minimum. Since the input cannot be negative, this is equivalent to the old check, and each condition now reads as an allowed interval. Where the old check tested "greater than max", I will negate the helper's result. After the check, Integer.valueOf stays safe because the value is at most 65535. The BigInteger import is then unneeded in both door activities. The curtain and window screens lose their try/catch and call Integer.valueOf only after the range passes.

A test of the helper should check each edge: 14, 15, 255 and 256 for journey; 0, 65535 and 65536 for delay; 3 and 4 for soft times. It should also cover leading zeros such as "0015", which must count as 15, and a digit string far beyond long's range, which must simply return false.